The search feature's repository no longer builds. It refers to names that its collaborators do not have. It lazily opens the history store through a generic factory instead of the search history DAO. It sets a first-page flag and title-row arguments under the wrong names. It reads the search-word endpoints as properties, not as the service methods they are. It also uses the hot-word consumer and error handler without importing them from the search model. The repository needs to match the current result, title-item, service and model types, so that search results, titles, paging and hot words work again.

Right now SearchRepository holds the history store behind a lazy delegate whose initializer calls RepositoryFactory.createRepository(). The exposed property is typed as SearchHistoryDao. That factory call does not clearly give back a SearchHistoryDao, so the lazy value and the getter's type do not agree. Building SearchHistoryDao() directly inside the lazy block keeps the open-on-first-use behaviour the comment describes and types the property plainly. Making the factory generic or casting its result would only hide the mismatch.

The result-mapping branches set `firstPage` on the SearchResult, and they build SearchTitleItem with `type`, `expandText` and `isHasExpand`. The title row binder already reads `item.searchType` and `item.rightText`, so the bean uses those names now. I'll rename the arguments to `searchType`, `rightText` and `clickAble`. The paging flag becomes `isFirstPage`. I should still check SearchResult to confirm that is the property's exact name. The meaning stays the same. In the products-only and sections-only branches the title is not clickable. In the mixed branch it is clickable only when `expandText` is non-empty, which per the comment happens only when more than 3 products came back. Paging still follows pageInfo for products only and sectionInfo otherwise. I'm careful not to swap "0" and "1" while renaming. Products are "0" and course contents are "1", which matches what ResultViewModel documents for searchType.

For the word endpoints, the repository uses `service.searchWord` and `service.searchWords` as properties. SearchServices declares `getSearchWord()` and `getSearchWords()` as Retrofit functions with no parameters. Kotlin's property syntax for getters only covers Java methods, not functions declared in a Kotlin interface, so I have to call them explicitly. Those service methods are also being changed to return Flowable instead of an unclear `c_2` type. Only then does the `.unwrapDataChecked().subscribe(...)` chain resolve against RxJava types. I should check that unwrapDataChecked is defined for a Flowable of Response of ApiResponse.

The hot-word consumers are nested classes inside SearchModel. The repository uses HotWordsSuccessConsumer and HotWordsErrorCallback without qualifying them, so I'll import both from SearchModel. Their declarations also need tightening. The success consumer has a stray type parameter `T` and takes a raw LoadDataCallback, and the error handler also takes a raw one. Both should take `LoadDataCallback<SearchHotWordListBean>` so that passing the repository's typed callback compiles. The consumer is not generic over its payload anyway. SearchWordConsumer probably needs the same check for `SearchWordBean`.

Other callers are shifting too. The title binder moves to a different router call and a different reporting call, and the view models build on this repository, calling saveHistoryKeyword and fetchSearchResult. So once this file compiles I should build the whole search module rather than assume the rest lines up. Anything else still using the old title-item argument names or the property-style service access will fail the same way.

A test should pin down the mapping. Products-only data gives one title with searchType "0", the total in the text, and clickAble false. Sections-only data gives searchType "1". Mixed data with more than three products gives a clickable product title with non-empty rightText, and with three or fewer gives a non-clickable one. In each case hasNextPage and isFirstPage come from the right page info, and retries add no title rows. A hot-words test with a stubbed service should check that the typed callback receives a SuccessModel on success and an ErrorModel on failure.